The wallpaper panel click handler still refers to the activity's action row, its settings panel and the panel height listener by their old names. The activity and the height-animation listener have since been renamed around wallpaper effects, so the handler no longer lines up with them. Tapping should still hide the action row, show the effect settings and grow that panel from zero to its natural height.

Today onClick reads activity.actionLayout and hides it if present. It then reads activity.settingLayout, makes it visible and takes its height. If the height is 0, it measures the panel with UNSPECIFIED specs and uses the measured height instead. Finally it runs a ValueAnimator from 0 to that height over 500 ms, with a PanelHeightUpdateListener fed by the activity. The activity now exposes those views as effectButton and effectGroup, and the listener is now WallpaperHeightUpdater, so this handler has to follow. I could keep the old names alive as aliases in the activity, but then two fields would describe the same view and drift apart. Pointing the handler straight at the renamed members is simpler.

The behaviour itself stays the same. That covers the null checks, the fallback to measuring when the panel has not been laid out, the 500 ms duration, and the surrounding catch. I keep the local variable names as they are, and I update the comment that names the listener. The height reads and the measure call still go through the activity field rather than the local. I leave that alone, since both point at the same view. WallpaperHeightUpdater probably writes the animated value into effectGroup's layout params; that still needs a look. A test should click with effectGroup not yet laid out and check that effectButton is gone, effectGroup is visible and the animation ends at the measured height.